On the product-list "4" screen, tapping the apartment row should open the apartment home page so the user can change the apartment's name and details. Today it goes to the older ApartmentMainPageActivity, not the apartment home page the app now uses. Users should land on ApartmentPageHomeActivity instead.

TopCarActivity shows the current apartment name. In initEvent it attaches a click listener to llApartmentEdit that calls startActivity(ApartmentMainPageActivity.class). That class comes from the com.belrofen.yuding.bminell.module.page package. The apartment home screen where the name, full name, intro, scale, logo and photos are edited is now ApartmentPageHomeActivity, in com.belrofen.yuding.android.module.b.mine.apartment. Its test starts from that page and follows clName to the name editor, so this row should point there too.

The smallest fix is to swap the import and the target class in the listener, and to update the comment to name the new page. The row, the listener and the rest of the screen stay as they are. I don't pass any extras here, so I still need to check that ApartmentPageHomeActivity can load the current apartment without them. A test should tap llApartmentEdit and assert that the next started activity is ApartmentPageHomeActivity.